In the find-address screen, each new location fix replaces the selected coordinates and the marker. After a user taps a point on the map, a later fix moves the selection and the map away from it. Only the first fix should place the marker and set the coordinates.

Right now onNewLocationAvailable runs the same way for every fix. It overwrites address.selectedCoordinates with the fix's latitude and longitude and builds a fresh MapMarker from the marker1 resource. So the listener keeps pushing the selection back to the device position, and a point the user tapped gets discarded on the next update. The simplest signal that a fix has already been handled is address.addressMarker. It stays null until the first fix stores a marker, and that holds even when the map view is invalid and nothing is drawn. An early return when it is non-null keeps the first fix and ignores all later ones, with no new state to manage.

One thing still needs a look: does the tap handler set addressMarker as well? If a tap comes before any fix, this same guard would then keep the first fix from overriding the tap. The class doc also needs to say "first fix". A test should deliver two fixes and check that selectedCoordinates and the marker still match the first one.